When a user opens a saved draft in the find-post screen, deletes every photo, edits the text, and chooses to save on leaving (by the close button or the back key), the text is saved but the old photos come back next time. A draft with all photos removed should be saved with no photos.

In both save paths (the close-button dialog near the top and the back-key handling further down), the code writes "find_img" only when basePhotos has at least one entry. It joins the paths with the "&&&" separator and then trims the trailing three characters. When the list is empty, nothing is written, so whatever path was stored from an earlier session stays in preferences and gets reloaded as if it were still part of the draft. The text goes through its own key, so only the photos go stale.

I'll add an else branch in both places that writes an empty string to "find_img". That clears the stale value and keeps the existing guard, so the substring still never sees an empty builder. Removing the key outright would also work, but the code already writes empty strings to clear other keys such as "find_link", so I'll match that. I'll also update the comment to say the key is cleared when there are no photos. The test should seed a one-photo draft, delete the photo, change the text, then leave once by fabu_cancel and once by onBackPressed, pick "保存", and check that the activity finishes, the new text is saved, and "find_img" is empty.